Image loading is reached through several entry points: GlideRequestManager in com.selrovel.core.common.glide, and in places ImageLoader. Callers should all use GlideApp from com.selrovel.core.glide, so loads go through a single, consistent Glide entry point.

In this dialog fragment, `GlideRequestManager.with(loadingView)` loads `R.drawable.redbag_loading` into the loading view while the web view starts. Other holders, activities and adapters use the same `GlideRequestManager` (or `ImageLoader`) wrappers from the common.glide package. The aim is to move every call site to `GlideApp` in com.selrovel.core.glide. It is probably the generated Glide API that exposes the same `with(...)` overloads and request builder. A per-file swap of the import and the call keeps each chain as it is: `load`, `apply`, `asGif` and the oddly named shortcuts like `q`, `b`, `p1` and `C`. That is lower risk than adding another adapter layer.

Here the swap touches one import and one call. I still need to confirm that `GlideApp.with(View)` resolves to the same lifecycle scoping as before, so the load stops when the fragment's view goes away. The remaining callers across modules have to change in the same pass, and I should check that nothing still imports the old package. A quick check should show the loading animation still appears in the dialog.